The local variable names in the list comparison and deduplication helpers (str1, str2, list2) say nothing about their purpose, which makes the code harder to read. Rename them to describe what they hold, leaving behaviour unchanged.

In the comparison helper, both values are null-guarded to an empty string. Each is turned into text by replaceChineseNumber on its toString(), and the two strings are compared with a Chinese-locale Collator, in argument order for ascending and swapped for descending. A Double pair is compared with Double.compare first, while the names str1 and str2 are generic labels for the normalized text. In pastLeep, list2 holds the list's values deduplicated through a HashSet, and the Chinese comment refers to that name. I want names that say what each variable is: text1 and text2 for the normalized comparison strings, and uniqueList for the deduplicated copy. The comment has to change with the name so it stays accurate.

This is a pure rename. The collator calls keep their argument order in both branches, and nothing else in the logic moves. All the variables are local, so no other code is affected. uniqueList is still built and never used, which I leave as it is. No new test is needed. Any existing ordering tests for ascending and descending should pass without changes.